The clothing picker's adapter gets its clothing list, the full-size try-on bitmap and the thumbnail images from a helper named FeeConfigDaoImpl, whose name suggests fee settings rather than clothing data. That makes the adapter hard to read and keeps it tied to a helper that the rest of the data layer has moved away from. The adapter should load its data through CacheDataSource, the shared caching data source, so clothing works like the other id-photo assets. What users see in the picker should not change.

Today ClothingAdapter holds a lazily created FeeConfigDaoImpl and uses it in three places. It loads the list for a tab on the IO dispatcher inside the adapter's coroutine scope. In the click path it downloads the apply bitmap after posting a payload notifyItemChanged for the progress state. In convert it loads the thumbnail into itemImg after clearing the old drawable. The helper's name has nothing to do with clothing, and the caching and download work, including the downing flag and status callbacks, already lives in CacheDataSource. So the adapter is probably calling a helper that only forwards to the same logic, or duplicates it.

I'll change the lazy field's type to CacheDataSource and call its methods directly: dataBeans(tab) for the list, fetchApplyBitmap(bean) for the bitmap, and intoImageView for the thumbnail, passing the same arguments. I won't wrap CacheDataSource in an adapter-specific helper, because that would bring back the indirection I'm removing. Its own bean access is also being brought onto getName() and isDowning, so those names need to match DataBean.

The flow around each call stays as it is. A cancelled scope still drops the loaded list and leaves currentTab unchanged, a locked vipUnlocked still returns null after the download, and the image is still cleared before loading. I still need to check whether anything else uses FeeConfigDaoImpl before removing it. A test should cover that switching tabs fills the list, that a missing cache file sets and then clears the download state on both success and failure, and that a locked item yields no bitmap.